The tracker and sink fields of SyncCoroutine, along with its constructor parameters, are typed with an unclear name, i0_2. That hides the fact that they hold Compose integer states. These should use the real Compose runtime type so the copying coroutine and the code that builds it are easy to read and check.

SyncCoroutine is a one-shot coroutine that copies the current value from tracker into sink. Right now both fields and both constructor parameters are typed i0_2, imported from package T. What that type is remains unclear from the name alone. Other classes in the project (CounterIncrementer, ActionCounter, ScreenUpdateAction, ComponentUpdateAction) are moving to androidx.compose.runtime.MutableIntState for the same role, so SyncCoroutine should follow. I'll write the fully qualified name rather than adding an import, to match those files. I'll also drop the now-unused import of T.i0_2.

I'm only changing the declared types. The constructor signature changes, so every call site that builds a SyncCoroutine still needs checking, to confirm it passes an object of the new type. The body probably reads tracker through d() and writes sink through f(). Those calls should still resolve against MutableIntState the same way they do in CounterIncrementer, but it's worth confirming. A test should check that after the coroutine runs, sink holds tracker's value.